Collections are identified only by item id, so a news article and a subject that share an id get mixed up. Collecting or uncollecting a news article can report or remove the wrong item. The news screen should check and toggle only the news collection, leaving any same-id subject collected.

In NewsContentActivity, evvovikDB.hasCollection(curNewsInfo.getId()) drives two things: whether the collect button starts in the "already collected" state, and whether a tap uncollects or collects. Because the lookup is by id alone, a subject stored with the same id makes the news page think the article is collected. The tap then shows "取消收藏成功！" and goes down the removal path. The fix is to make the lookup type-aware. The database gains a type argument, and this screen passes 0 for news in both the initial check and the click handler. The removeCollection call probably also needs the right type, and that still needs a look.

The test should store a subject with type 2 and id 3, then open news 3. It should collect, then uncollect, and assert hasCollection(3, 0) is false while hasCollection(3, 2) stays true. Other callers of hasCollection, such as subject screens, probably need their own type too.